The home page's shop-type (gender) switch always offers every gender type. It ignores the remote config's list of available shop types for the current locale. The switch should show only the shop types that the remote config makes available, for example women and kids, in that order.

HomePageComponent builds HomePagePresenter from its Dependencies and never sets shopTypes. So the presenter keeps its default, GenderType.entries, and the tab layout shows all genders no matter what available_shop_types says. The presenter's doc comment claims the fragment sets them, but nothing actually reads the remote config here. The genders that are really available come from the user component's genderSelectionManager.getAvailableGenders(). The component is the natural place to wire that in. I'll add getUserComponentProvider() to Dependencies and assign shopTypes with apply right after construction. That way the value is set before the first attach, and I don't have to add a constructor parameter and update every other caller.

The userComponent!! assumes a user component exists whenever the home page is built. That probably holds, but it needs a look. Whatever implements Dependencies has to supply the provider, and the presenter's doc comment should say where shopTypes now comes from. A Robolectric test should set available_shop_types to women and kids and launch AppActivity. It should then check that the home page's shopTypesTabLayout ends up with exactly two tabs tagged Women and Kids.